The code that turns cloud sync on or off for a paired watch is very hard to read. It assembles a low-level API request by hand, using opaque class names, a bare numeric method key and a feature array. Nobody can tell what is sent without tracing several unrelated types. I want the same request, on a readable and named path, with the same behaviour for valid and null node IDs. That way the cloud-sync toggle can be reviewed and maintained safely.

Right now `setCloudSyncOffOn` takes the watch's `peerId`, builds a client with `J(context, h.c)` and null-checks the node ID through `j_2.i`. It then fills an `l_2` builder by hand. The builder gets method key 24031, a feature array holding `com.google.android.gms.wearable.J.n`, and an `a_2(client, watchNodeId, isSync)` as the task, and the result goes to `client.f(0, …)`. It is unclear why that task type comes from a package named after analytics buffering. The names say nothing about intent, and the numeric key is a magic value sitting in app logic. I'll move all of this behind a dedicated `NodeCloudSyncClient` in the wearable internal package, with one method, `setCloudSyncSetting(nodeId, isSync)`. The null check becomes `Preconditions.checkNotNull` with the same message.

I prefer a single purpose-built client over just renaming the existing types. The request details (method key, feature, task wiring) should live together in one place, and the caller should only state what it wants. The new class has to reproduce exactly the same key, feature and task. Any other users of `J`, `l_2` or `a_2` still need a look before anything is deleted. The caller ignores the returned result today, and I'll keep it fire-and-forget. The log line stays the same. A test should check that a null node ID still throws with "watchNodeId must not be null". It should also check that `setCloudSyncSetting` issues a request with key 24031, the same feature, and the given node ID and flag.